Many of our Robolectric test classes repeat the same boilerplate. Each one declares the Robolectric runner, starts the fake backend, signs in as the admin test account "13800000001" with password "123456", and stops the backend afterwards. This duplication makes the suites noisy, and any change to the shared sign-in setup has to be copied everywhere. I want that shared setup defined once and reused by every signed-in test class.

Right now CrmDynamicTest, NewUserApproveTest, OdooTest, TodoListsTest, OAMainTest, ErpMessagesTest and several others each carry the same block. There is @RunWith(RobolectricTestRunner.class), a @Before that calls AppTestSupport.startBackend() and then AppTestSupport.signIn("13800000001", "123456"), and an @After that calls AppTestSupport.stopBackend(). The copies are identical, so pulling them into a common base class, SignedInTest, is the obvious move. Each test then simply extends it.

A JUnit rule was the other option I weighed. A rule would still need a field and the runner annotation in every class, so the base class removes more. JUnit 4 inherits @RunWith from a superclass and runs a superclass's @Before and @After around each test, so the behaviour stays the same. Each class keeps its AppTestSupport import because the test bodies still call helpers on it. The JUnit After, Before, RunWith and RobolectricTestRunner imports go. I should check whether any of these classes defines its own setUp or tearDown, because a same-named method in a subclass would override the base method instead of running alongside it. The existing tests, run unchanged, are the check.